The view-binding classes are inconsistent with each other. In DetailJpushHD_ViewBinding, the constructors and unbind() carry annotations with unclear names (bb and p). The field lookups call a method that takes a target class but is named as if it only finds a view. Other binding classes do the same thing under different names. We want all of them to read the same way, so the binding code is understandable and easy to keep up.

Today DetailJpushHD_ViewBinding marks both constructors with @bb and unbind() with @p. Both are imported from the unnamed package. It fills titleTV, toolbar and container through ViewFinder.findRequiredView, passing the id, a "field '…'" description and the expected class. Other binding classes use other names for the same ideas. One uses ViewFinder.b and another uses Utils.findRequiredViewAsType. Their annotations are unnamed.UiThread and unnamed.CallSuper. The roles are plain from use: constructors must run on the UI thread, overrides of unbind must call super, and the typed lookup casts to the given class.

I'm settling on one vocabulary: android.support.annotation.UiThread and CallSuper, plus ViewFinder.findRequiredViewAsType for typed lookups. I keep the three-argument findRequiredView plus castView for views that also need a click listener. The alternative of keeping the unnamed annotation types would preserve the confusion, so I'm not doing that. I need to check that ViewFinder actually exposes findRequiredViewAsType with this signature, and that the support-annotations dependency is on the classpath. The remaining binding classes need the same treatment. A test should check that each field binds to the right view type, and that a missing id still fails with the field description.